The email entry screen still wires its validator field with Java-style setter calls. Those calls are setOnInputTextChange and setOnStateChange. The other sign-in and email screens are moving to Kotlin property assignment on the same widgets. This screen should follow that style so the code stays consistent and keeps compiling with the updated field API.

In EnterEmailActivity, validatorEditText gets a TextWatcher through setOnInputTextChange. It gets an OnStateChange through setOnStateChange, which enables continueButton on ValidationState.VALID and disables it otherwise. The same validator widget is used in AddEmailActivity and EnterNumberEmailActivity, and those screens are switching to assigning onInputTextChange, onStateChange and validator as properties. That probably means the widget is exposing these as Kotlin properties now, and the old setter forms may no longer be the intended surface. So I'm changing this screen the same way rather than keeping setter calls here.

The change only affects how the listeners are attached. The anonymous objects stay exactly as they are. The watcher's overrides keep their bodies, the VALID check still toggles the button, and the delayed focus and keyboard call is untouched. The chained ?. on a nullable binding works for property assignment too, so a null binding still skips the assignment. Because this is a syntax-level change, a test should pin down that typing a valid email still enables Continue and that an invalid one disables it.